When a battery classification is packed into its integer form, the high-load voltage sum sometimes loses a thousandth. A sum like 1.005 can be stored as 1004 because the scaled floating-point product lands just below the whole number. Packing should keep every thousandth that the sum actually reaches, so that values round-trip reliably.

The packing code multiplies getHighLoadVoltageSum() by PRECISION_MODIFIER, truncates with intValue, masks to 17 bits and shifts left by 15. Truncation is intended, since the comment says 1.2345 becomes 1234. The problem is binary floating point. A decimal like 1.005 cannot be represented exactly, so the product can come out as something like 1004.999…, and truncation then drops a whole thousandth. My fix is to compute the product first, then take floor(product)+1. If that candidate divided by PRECISION_MODIFIER is still ≤ sum, the sum really reaches that thousandth, so I step up to it. I prefer this to adding an epsilon or using Math.round. Rounding would break the documented truncation of 1.2345, and an epsilon would wrongly push genuine values that sit just below a thousandth up to it.

I keep the masking, and the silent loss of high bits for out-of-range values, unchanged. Tests should check that 1.005 packs to 1005, that 1.2345 still packs to 1234, that exact values like 1.0 are not bumped, and that zero still works.